The settings screen reads the saved "moving_range" value through an unclear helper, `t4.J`. Other handlers that touch the same shared preferences use that helper too. The screen should go through a clearly named preferences accessor, so that the code is readable and consistent across the app.

Right now SettingActivity restores seekRange from `t4.J(SettingActivity.this).getInt("moving_range", 30)`. It attaches SettingsSeekListener only after that, so the initial setProgress never triggers a write. The name `t4.J` says nothing about its purpose. SettingsSeekListener, BannerResponseCallback and PreviewApplyAction each make their own `t4.J(activity)` calls to write to the same store. Moving every caller to `PrefsHelper.getPreferences` at once means no screen keeps the old entry point. I still need to confirm that `getPreferences` returns the same SharedPreferences file as `t4.J` did. If it does not, "moving_range" would silently reset to 30.

In this file I only swap the accessor and add the import. I keep the key, the default of 30 and the order of calls, with the listener attached after restore. A test should save a value such as 0 or 50 through SettingsSeekListener and check that the slider shows it when the screen is recreated. A second check: with nothing saved, the slider should show 30.